The e-notice browse screen misbehaves in two cases. When the activity is recreated, for example on rotation, a second search form is stacked on top of the restored one. And if the user starts a search and leaves the screen before the server answers, the answer either crashes the app because a fragment change is attempted after the state was saved, or the results are lost. Recreation should keep exactly one form, and results that arrive while the user is away should appear when they return.

Today onCreate always pops the form's back-stack entry and then adds a fresh BrowseENoticeFragment under its TAG. After a recreation the fragment manager already restores the form, so we end up with two. showResults pops old result fragments and commits a new transaction regardless of lifecycle. If the network callback fires after onSaveInstanceState, that commit is illegal and probably throws an IllegalStateException.

For the form, the simplest fix is to add it only when savedInstanceState is null and let the framework restore it otherwise. For the results I considered commitAllowingStateLoss, but the result fragment could then be lost in a later restore, and the popBackStackImmediate call before it also cannot run after the state is saved. So I keep a stateSaved flag, set it in onSaveInstanceState, clear it in onResumeFragments, and while it is set I store the list in pendingResults instead. onResumeFragments is the point where fragment transactions are allowed again, so it is where the pending list gets shown and cleared. If several answers arrive while the user is away, only the latest is kept, which matches the goal that repeated searches never stack result fragments. pendingResults is not written to the bundle, so results that arrive just before the process dies are still lost. That seems acceptable.

A test should recreate the activity and count exactly one BrowseENoticeFragment. It should then submit a dossier search and pause, save state and stop before the server replies, then let the reply land. It should check that no result fragment exists yet, and that one exists after restart and resume.